The significant-motion detector never brings up the wake-up sensor: it only sends the wake-up start when it is already in the service's wake-up listener queue, and nothing puts it there. Its timeout callback also no longer matches what the service calls. Wake-up detection and the timeout event should work again.

Right now the detector locks the service's wakeUpListeners queue and tests ListUtils.contains(wakeListeners, this) plus peek() == this, then calls dataManager.sendWakeUpEvent with a "significantMotionWakeUp" map. Since the detector never adds itself, the membership test fails and the start is never sent. I'll replace the test with ListUtils.add, so registering, the head test and the start happen in one synchronized step. Only the listener that ends up at the head of the queue triggers the start; later ones join quietly. I still need to check what ListUtils.add returns when the detector is already queued. If it returns false, a repeat call won't resend, which looks right. The start goes through dataManager.start(data). onStart already handles this type and refuses it when wake-up is unavailable, and it now also copes with a null context.

The service now calls timeoutListener.onResume(), so I'm renaming onTimeout to onResume here. It still posts SIGNIFICANT_MOTION_TIMEOUT. A test should check that the first registration adds the detector and starts the wake-up sensor exactly once, a second detector doesn't start it again, and a timeout posts the event.